When a notice request fails, the notices screen acts as if the request succeeded and quietly shows whatever notices it already has. The user never learns the load failed. A failed request should bring up the same loading alert that a parse failure already shows.

In NoticeResultListener.onResult, a true flag with the "nonblockNews.get" tag attempts to handle the result. If that handling throws, the catch calls activity.errorHandler.sendEmptyMessage(0). When flag is false, the else branch calls activity.successHandler.sendEmptyMessage(0) whatever the tag is, and the comment there describes that as deliberate. The result is that a network or server failure looks identical to a successful refresh. I'll switch the else branch to errorHandler and rewrite the comment so it says a failed request shows the loading alert. That way the failed-request path and the existing parse-failure path share one handler and behave the same. I'd rather reuse errorHandler than add a new message type.

The errorHandler on the activity probably already shows the alert, since the catch path depends on it. It still needs a look to confirm it handles being called again and doesn't throw away cached notices without reason. A test should pin down two cases: a false flag with any tag, including the news tag, triggers errorHandler and not successHandler; and a true flag whose tag is not "nonblockNews.get" still sends nothing.